The temperature readout on the second main screen sometimes shows long floating-point values such as 30.500000000000004 instead of a clean one-decimal reading, in both Celsius and Fahrenheit. The battery broadcast receiver is also registered again every time the screen is initialised and is never unregistered. This stacks up duplicate receivers and leaks them when the activity goes away. The temperature should always show with exactly one decimal place, both on live battery updates and when the unit setting changes. The receiver should be active once per activity and released when that activity is destroyed.

In the init method that takes the activity, `register(this)` is already protected by the `this.activity == null` check. The `registerReceiver(mPlugInReceiver, getIntentFilter())` call sits below that check, alongside the `intBatteryUsage`/`intHistory`/`initSetting` calls. So every call to the method adds another registration of the same receiver, and nothing in this class ever calls `unregisterReceiver`. That leaks the receiver past the activity's lifetime. It also means the sticky `ACTION_BATTERY_CHANGED` is delivered again on each init.

I'll move the registration inside the existing null guard, so it happens once per attached activity. The comment about the sticky broadcast filling the readings right away stays true there. For cleanup, the view has no lifecycle callback of its own that I can rely on. The activity is an `AppCompatActivity`, so its `lifecycle` is available. I'll add a `LifecycleEventObserver` that calls `unregisterReceiver` on `ON_DESTROY`, which pairs the unregister with the exact activity that did the registering. I could unregister from a view detach callback instead, but a view pager page can detach and reattach while the activity lives on. The registration is tied to the activity, so the activity's lifecycle is the right owner.

The temperature problem comes from `temPer` being the extra times `0.1`, a `Double`, which is then put into the label with string concatenation. Binary rounding produces values like 30.500000000000004, and the Fahrenheit conversion makes it worse. In `reloadScreen` I'll format with `DecimalFormat("0.0")`. In the receiver I'll use the existing `df`. I still need to check that `df`'s pattern really gives one decimal, or the two paths will disagree. `DecimalFormat` uses the default locale, so some devices may show a comma as the decimal separator. That seems acceptable for a display label.

A test should feed a battery intent with `EXTRA_TEMPERATURE` of 305. With the Celsius setting the label should read "30.5". With Fahrenheit it should read "86.9", and `reloadScreen` should produce the same text after the unit toggles. Another test should call init twice and confirm only one receiver is registered, then move the activity to destroyed and confirm the receiver was unregistered.